The setter parameters in the generated request-document interfaces have meaningless names such as `$property` or `param`. IDE hints, generated docs and call-site tooling show nothing useful. Each setter parameter should carry a descriptive name matching the property it sets. This makes the API easier to read and use.

In this interface, `setAnalysisPayloadDownloadRequest` and the nested `setProjectVersionId` both take a parameter called `$property`. The sibling upload-request interface uses `param` for its setters: the root element, the project version id, filename, the expects-attachment flag, and the `xset` variants. The names carry no meaning. The `$` form is legal Java but unusual and unclear. A parameter named after the property it writes is the obvious fix, so I'll use `analysisPayloadDownloadRequest` and `projectVersionId` here. In the other file, the `xset` variants take the same name as their plain setter, e.g. `filename` and `expectsAttachment`.

Renaming parameters on an interface changes neither signatures nor binary compatibility, so implementers need no changes. The Javadoc says the setters copy their argument, and that behaviour stays as it is. I'll sweep the remaining generated interfaces for the same placeholders so the naming stays consistent. Beyond a compile check, nothing needs testing.